CloudJobsTest is unreliable when it runs after other test classes in the same process. Running the queued writes ends by broadcasting a "done" signal that home screens left over from earlier test classes still receive. This test's cleanup should not reach outside its own scope.

runQueuedWrites copies JobQueue.work and, for each queued Intent, builds a WriteIntentService through Robolectric and calls create. It then calls onHandleWork by reflection, as the phone would, and destroys the service afterwards. Going by the comment I'm adding, destroying the service is what sends its "done" local broadcast. Home screens created by earlier test classes probably still hold receivers registered with the local broadcast manager, so they react to it and cause side effects or failures here.

The smallest fix is to stop calling service.destroy() and leave the services alive. onHandleWork has already done the write, and the tests only need that. I'll explain why in the Javadoc so nobody puts destroy back. The other option, unregistering receivers left by other classes, depends on code outside this file and still needs a look. The queue is still cleared at the end. A test should check that writes still happen and that no leftover home screen reacts.